Aborting an SD card transfer only cancels the coroutine. The Bluetooth link stays open and the downloading flag stays set, so the app can wrongly think a download is still running. The connection also stays open after the screen's view model is destroyed. Abort and teardown should both close the link and leave state clean.

Right now `abort()` cancels `currentJob` only if it is active. Then it clears the job reference and posts `Status.IDLE`. It never touches `btClient`, so the device link probably stays open after the coroutine dies. It also never resets `mDownloading`, so later logic that checks that flag may act as if a transfer is still in progress. `onCleared()` detaches the SD card listener and clears the lists, but it also leaves `btClient` connected, which probably leaks the connection past the view model's life.

In `abort()` I'll call `btClient.disconnect()` inside the active-job branch, so an idle abort doesn't drop a link that nothing was using. I'll reset `mDownloading` unconditionally. I'll also disconnect in `onCleared()`. Since `onCleared()` can run with no link open, it still needs a check that `disconnect()` is harmless when nothing is connected. `mReading` is left alone this time. Tests should check that aborting an active job disconnects, that aborting an idle one doesn't, that `mDownloading` ends up false either way, and that clearing disconnects.